Two actions misbehave. Submitting the account picker can send a selection other than the one the user actually made. Collapsing the details screen leaves it expanded. Submit should send exactly the chosen accounts, and collapse should clear the expanded flag while keeping content, processing and error.

In the account branch of `ZeroArgDispatch`, the code reads the loaded payload from `clicked.payload`. It checks that the payload is non-null, but then passes `clicked.selectedIds` to `vm.submitAccounts` rather than the payload's own `selectedIds`. The selection the user built up lives in the `AccountPickerPayload`, so that is what should be submitted. The null-payload path, which logs an error and submits nothing, stays as it is. A test should put "b" in the payload's selection, click, and expect exactly `["b"]` submitted. It should then clear the payload, click again, and expect nothing more submitted.

The collapse branch retries `compareAndSet` with `DetailsState.copyWith(..., 3967)`. `copyWith` keeps each field whose bit is set in the mask. Mask 3967 has the `CONTENT`, `EXPANDED`, `PROCESSING` and `ERROR` bits all set, so every field is kept and the update changes nothing. Clearing the `EXPANDED` bit while keeping the `CONTENT`, `PROCESSING` and `ERROR` bits gives 1791. With that mask the passed `expanded = false` is applied and the other fields are preserved. I am keeping the mask-based call rather than switching to a plain copy, so this branch stays in the same form as its neighbours. A test should expand, collapse, collapse again, and check `expanded` each time. It should also check that only the first expansion is logged.